MainActivity calls the navigation router and the logger through short, meaningless method names such as router.g0, router.U, router.P, router.t, router.v, Timber.a, Timber.j and Timber.f, and RouterTransaction builders through .h and .f. This makes the navigation and logging code very hard to read and review. The file should use the libraries' real, documented names for setting the root, pushing and popping, handling back, checking for a root controller, setting change handlers, and logging at debug, info and error levels. Behaviour must not change.

Today MainActivity drives navigation through a Conductor-style router, but every call goes through a one- or two-letter name. Setting the root uses g0, pushing uses U, popping to root uses P, back handling uses t, and checking whether a root exists uses v. RouterTransaction chains use h and f for the push and pop change handlers. Timber calls use a, j and f. The comments around these calls already describe intent, for example "Home is pushed to keep the router from staying empty", but the code does not say it. A reader has to guess what g0 versus U means, and that guess is where mistakes creep in.

Each short name maps to one library method. It is clear from use: g0 takes a single transaction where the screen is replaced, so it is setRoot. U adds a screen on top, so it is pushController. P runs before launching login, so it is popToRoot. t's result decides whether back falls through to the dispatcher, so it is handleBack. v gates the first-screen selection, so it is hasRootController. On transactions, h and f pair with HorizontalChangeHandler(false) and HorizontalChangeHandler(), and with VerticalChangeHandler, so they are pushChangeHandler and popChangeHandler. In the .h then .f chains the order tells them apart. For Timber, a goes with "activity result" and the inset heights, so it is d. j goes with "start login page", so it is i. f takes a Throwable with "getIpPopupConfig failed", so it is e. I am renaming the call sites to those public names, not adding wrappers or extension functions named after the short forms. Wrappers would keep the unclear vocabulary alive and add a layer for no gain.

The renames have to keep semantics exactly. The sensitive cases are the two letter f uses. Timber.f is the error log, while RouterTransaction's .f is popChangeHandler. Mixing them would compile-fail or, worse, silently change log levels. The same goes for swapping push and pop handlers: the deposit flows pass HorizontalChangeHandler(false) for push and the default for pop, and that asymmetry must be kept. The back callback's logic, which disables itself and re-dispatches when handleBack returns false, stays the same. So do setBackstack(buildRootTransactions(intent), null) and the branch order in the root-selection block.

Other files probably use the same short names. The build probably depends on the real Conductor and Timber artifacts exposing these methods, and that still needs a look. If this file compiles against the real APIs, any leftover short name elsewhere will surface as an unresolved reference. I need to check that the Router type in scope really has setRoot, pushController, popToRoot, handleBack and hasRootController with matching signatures. It also needs the setRoot that takes a single transaction, not something else.

Edge cases are mostly about overloads. The openLoginPage flow calls popToRoot before starting AuthenticationActivity, and that order stays. handleInterruption still replaces the root for maintenance and captcha. The HTX bind path still sets BottomNavigationController as root before handleHtxBindIntent. Logging at debug rather than a guessed level matters for release builds, where a tree may filter debug output.

For tests, a Robolectric or instrumented check can confirm the observable behaviour. On a fresh launch with no extras, the root is BottomNavigationController. When the router cannot handle back, it defers to the dispatcher. Opening the deposit list pushes a controller whose push and pop handlers are horizontal. A compile-level check that no short names remain is the main safeguard.